The shared test steps (booting past the age notice and terms, entering a theme's main menu, tapping a button by key and param, starting a match) live inside one test class, and other test classes reach into it for them. One slots test even duplicates the boot sequence inline because it needs the activity's controller to stop the activity later. Move these steps to the common test host so every test class uses one copy, including that restart test.

Right now JobsTest defines the package-private static helpers boot, menu, tapKey and match, and SavesTest calls them as JobsTest.boot(), JobsTest.menu(0) and JobsTest.tapKey(...). Two other test classes static-import JobsTest.* next to Play.*. SlotsTest's runningMatchResumesAfterRestart copies boot's body by hand. Its comment says this is boot() without its start, so the host can stop the activity. Play.start keeps only the activity, not the ActivityController, so the helper can't serve that test.

I'll move the four helpers into Play as public statics. start will keep the controller in a public static field next to activity. Then SlotsTest can call boot() and take controller afterwards, and its copied sequence goes away. Making a shared base class for the tests is the other route the code invites, but these tests already lean on Play's statics (frames, tap, shot), so putting the helpers there keeps one import. In SavesTest every JobsTest. prefix turns into Play., and the other classes drop their JobsTest.* import. tapKey currently calls Play.shot("nobutton") inside a try before it fails. Once tapKey lives in Play I'll drop that screenshot and keep only the failure message listing the buttons.

The tests themselves pin down the behaviour. The restart test needs to still stop and resume the activity through the stored controller. Since controller is static, each start overwrites it. That is fine because every test boots fresh, but a test that starts twice has to re-read it.